The test suite for blocking and profiles has no test for unfollowing someone straight from a local friend search result. We need one that shows the unfollow reaches the server, that the person then drops out of later searches with the empty-state message shown, and that opening a profile from the grid records a visit. Without these checks, regressions in these flows would go unnoticed.

The class already drives the friend search, checking for example that "Nothing here yet" is not present, so a new test fits beside it. It follows some users, opens the search, types "Mi" and waits for exactly one row named Mia. It then taps that row's btn_unfollow and waits until LogicRelationMgr reports her as no longer followed. After that, state.follows should be false on the server side. Typing "Mia" should then leave the RecyclerView with no children and show the empty-state text. Checking both the client manager and the state pins down the in-app cache as well as the request. Re-querying proves the search list no longer contains her.

The profile test that opens Lily from the grid reads her name and greeting without checking the visit. Opening a profile should record the viewer. So I add a wait until state.visitorsOf(lily.uid) contains me, guarded by synchronized(state) the same way the existing reads are. It goes before the view assertions so the visit request has time to land. The comment names this as the C10 visit. Sibling test classes are gaining chat-menu follow, call-screen and long-press report coverage in the same pass.